The test helper that checks whether an image view displays a bitmap of roughly a given colour lives privately in StoreTest, and it only samples the centre pixel. The new viewer tests over the Sample gallery need the same check, and they need to probe other horizontal positions too. Two-page spreads and split preview thumbnails put different colours on the left and right halves. The helper should be usable by every test and able to sample at a chosen share of the width. The store test's behaviour should stay the same.

Today StoreTest has a static `shows(View, int)` helper. It pulls the BitmapDrawable out of the ImageView and returns false if there is no bitmap or it has been recycled. Otherwise it reads the pixel at half width and half height and accepts it when each of the three low colour bytes is within 8 of the wanted RGB. Because the helper belongs to this class and is fixed to the centre, a viewer test cannot reuse it, and it cannot tell what sits on either half of a composite page.

I plan to move the helper into the AppTest base class as a protected static method and add a float parameter for the horizontal position as a fraction of the bitmap width. The vertical sample stays at half height, and the tolerance check stays as it is. Widening it to two coordinates or a full region scan is tempting, but the viewer cases only need left versus right, so one fraction keeps the call sites readable. I cast `bitmap.getWidth() * x` to int. That keeps any fraction below 1 inside the bitmap, and callers should not pass 1.0, which would land one pixel past the edge.

StoreTest then drops its copy and the now-unused Bitmap, BitmapDrawable, Drawable and ImageView imports. Its `waitFor` call passes 0.5f for both the catalogue image and the banner, which matches the old centre sampling exactly. The store test should therefore still pass unchanged. The viewer tests can then assert colours at points such as a quarter and three-quarters of the width.